On newer Android versions (10 and up), the work sign-in screen crashes when it builds its device identifier, because reading the device ID and SIM serial is denied to ordinary apps. Separately, a new location search should not inherit the sign-in place matched by the previous one. Sign-in should keep working on these devices.

Right now getAndroid_ID builds its identifier by concatenating tm.getDeviceId() and tm.getSimSerialNumber() with Settings.Secure's Android id. On Android 10+ those two TelephonyManager calls throw SecurityException for non-privileged apps, so the whole method blows up. I'll wrap just those two reads in a try/catch for SecurityException. In the catch I set both parts to the string "null". That is the same text the "" + concatenation gives when a call returns null, so the rest of the method works unchanged and the Android id carries the identity alone. I'd rather not drop the parts or gate on the SDK level, since that could change the identifier on devices where the calls still succeed.

In the lookup that matches the current position to a sign-in place, mAddresses is never cleared before the loop over SignBean.result.data.addresses. A miss can therefore leave the previous match in place. I'll reset it to null before searching. Tests should cover a SecurityException-throwing TelephonyManager and a second lookup that misses.